Several fragments, including the chat transcript screen, import the shared activity class CsBaseActivity under the alias BaseActivity. The code therefore names a class that does not exist by that name. That makes searching for real usages unreliable and reads as if a different base class were involved. It can also collide or be confused with other BaseActivity types in the app. Each fragment should refer to CsBaseActivity by its real name everywhere: casts, static dialog helpers and generic arguments. Behaviour must stay exactly the same.

Right now this fragment brings in CsBaseActivity as BaseActivity and uses that alias throughout. Every hosting-activity access goes through a cast to it. That covers the logout request run through spiceManager when the countdown ends, the logout after the transcript is handled (which uses getSpiceManager() rather than the property), the logout in onFifthActionClick via v.context, the login request on resume, the escalate media request in performRequest, and reading chatService in onViewCreated and its fallback branch. The fragment also calls the static showErrorDialog through the alias when the internet check fails.

The problem is naming, not behaviour. A reader or a search for CsBaseActivity misses all of these call sites, and a search for BaseActivity turns up a type that only exists as an alias. The same alias appears in other fragments. StatementsFragment, CorrespondenceFragment, FeedbackFragment, AccountFragment, ViolationBillFragment and HomeFragment each call showErrorDialog, showConfirmDialog or spiceManager through it. So the cleanup only makes sense if it is applied everywhere, not in one file.

I'll keep the class as it is and drop the alias, spelling CsBaseActivity at each use. I could rename the class itself to BaseActivity so the alias becomes true. That would ripple through every subclass and reference, and it risks clashing with any other BaseActivity in the project. I could also leave the alias and document it, but that keeps the search problem. The file's other aliases, such as PopCurrentable as BackStackHandler, are a separate question and I'll leave them alone. Here the import becomes a plain import of unnamed.CsBaseActivity.

In the other fragments the alias import line goes away entirely and no replacement import appears next to it. I need to confirm that CsBaseActivity still resolves in each of those files. Probably it does through their package or another existing import, but I have to check before relying on it. HomeFragment also uses the alias as a type argument, Objects.requireNonNull<BaseActivity>(mActivity), and as the value assigned to a listener's fragment field. Both need the real name too. A leftover reference to BaseActivity in any of these files won't compile, so the compiler will find what I miss.

On edge cases, nothing about runtime types changes. The casts are still unsafe `as` casts. A host that isn't a CsBaseActivity fails the same way as before, and the nullable access on spiceManager in HomeFragment stays as it is. In performRequest, the local `val activity = activity as CsBaseActivity` still shadows the fragment's activity property, just as today. Mixing spiceManager and getSpiceManager() across call sites also stays as it is. Unifying them is tempting, but it isn't part of this rename.

For verification, the main check is that the whole module compiles with no remaining BaseActivity alias references in these fragments. A text search for the alias import pattern should find nothing. Behaviour-wise, any existing tests around these screens should pass unchanged. These include the chat logout, login and escalation requests going through the activity's spice manager, and the error dialogs in statements, correspondence, feedback, account and violation billing. If I add anything, it would be a check that chatService is still read from the hosting CsBaseActivity in onViewCreated.